If extracting the bundled Maldives prayer-times database fails partway, for example because the compressed copy is cut off, the app can be left with a broken database file. It also seems to be left believing it is still updating, so later starts never retry. A failed extraction should leave no database and no lingering "updating" state, so that the next app start extracts again and ends up with a working database.

At app start, MaldivesTimes kicks off extraction of the bundled gzipped database into prayertimesdb.sqlite through a service. The existing test only covers the success path: the locations load and getLocation(1) is Malé. Nothing covers a failure mid-extraction. My guess is that a partial file can survive on disk, or the updating flag stays set, and either one would stop the next construction of MaldivesTimes from extracting again. The fix probably belongs in the extraction code. It should remove the output file when the read or decompress throws, and clear isUpdatingDatabase in a finally path, so that whether the file exists stays the signal for whether to extract. That needs a look in the service and in MaldivesTimes.

The test extends appStartInstallsTheBundledDatabase, which now declares throws Exception. It deletes the database and clears the started services, because Robolectric counts the earlier binding as a start. It then constructs MaldivesTimes, truncates the gz to its first 1000 bytes with Files, and runs the extraction. It asserts that the database is absent and that isUpdatingDatabase() is false. A second construction then extracts again and produces the file. For that last step I have to check whether the gz is restored first, or whether the retry reads the bundled asset and not the truncated copy.